After one guidance session ends, the next guidance session never shows its route alternatives. The first session shows "2 alternative routes", but after cancelling and starting a new route the alternatives do not come back. Each guidance session should request and show its own alternatives.

In RouteAltUi, the branch for when alternatives are not shown only drops requested or cached alternatives while RoutingController reports isNavigating(). Once a session is cancelled, navigation is over, so that branch skips clearing. Probably the state left from the earlier request, sNavRequestedAt and the native cache, survives into the next session, and the new session assumes its alternatives were already requested. I also want to clear when sNavRequestedAt is non-zero, meaning a session that asked for alternatives has ended. That keeps nativeClear from running on every idle pass, which is the behaviour the existing comment wants to keep. I prefer this to adding a reset hook in cancel(), because the UI already owns this cleanup path.

The test in RouteJobsTest drives one route and checks that the map shows "2 alternative routes" after a fix. It then cancels, plans a second route, starts it, and asserts that the same text appears again. The assertion message carries the full map dump so a failure is easy to diagnose.